The test suite copies the same gallery-pick code into several places. Each copy writes a small JPEG to a temp file, wraps it in LocalMedia and feeds it to the picture selector's result listener. PersonCenterTest does this inline for the avatar. The shop steps hold their own copy, along with their own list-dialog "pick" step, and the profile tests get "pick" and "shown" from a profile-only helper. The shared test support should offer these steps once, so that every test area picks pictures and dialog rows the same way. Then a fix to the gallery simulation happens in one place.

Right now PersonCenterTest opens the header screen, clicks layout_header, and then fakes the gallery by hand. It creates a temp "avatar" JPEG from an 8×8 bitmap, builds a LocalMedia whose path and real path are that file, and calls PictureSelectionConfig.listener.onResult with a single-item list before idling. ShopSteps has almost the same pickPicture, differing only in the temp-file prefix. It also has a pick(name) that walks the latest AlertDialog's ListView and clicks the row whose text matches. The profile tests import pick and shown from ProfileTestSupport. So the same behaviour exists in several forms and can drift apart.

I'm moving pickPicture, pick and shown into AppTestSupport as public statics, and I'm removing the ShopSteps versions. Nothing about the behaviour should change. pick still throws an AssertionError when no row matches, now with the message "no row …", and it still idles after the click. In PersonCenterTest the inline block becomes a single pickPicture() call, which leaves the Bitmap, LocalMedia, PictureSelectionConfig, File, FileOutputStream and Collections imports unused, and the static imports switch to AppTestSupport. The other profile tests that import shown from ProfileTestSupport need the same import switch. The shop tests that call ShopSteps.pickPicture or pick probably need their imports redirected as well. I also want a shared logInOnMine in AppTestSupport that ProfileTestSupport.login can build on, which is why it loses its EditText import.

One thing needs care. A wallet test imports shown from both AppTestSupport and WalletSteps, and it is worth checking that the two signatures differ so the call still resolves without ambiguity. To confirm the move, the avatar test should still find iv_image VISIBLE after the pick and then save, and the shop picture and address-picker tests should pass unchanged.